Debug logging on the SMS settings screen goes through an unclear static logger, f.a.a_2.b. Other settings screens are moving to Timber. This screen should log the same messages at debug level through Timber, so its output is filtered and handled like the rest of the app and stays easy to read and maintain.

Today SmsPreferencesFragment's onPreferenceTreeClick logs two things through f.a.a_2.b. One is the clicked preference key with its toggle state, which is null for non-toggle preferences. The other, under the "joyn_preferences_sms_default_app" key, is a note when AppUtils.isDefaultSmsApp says the app is already the default. What that helper does is unclear. The sibling fragments for call, file share and service settings are moving the same calls to Timber.d, so I'll do the same here. That keeps the message text unchanged and treats these lines as debug output. I'm choosing Timber.d over other levels because these are routine trace messages, not warnings.

The change is small. I add the timber.log.Timber import and swap the two calls. The branching stays the same: the default SMS prompt still starts only when the app isn't already the default, and the return behaviour is untouched. There's little worth unit testing. At most, a test could plant a Timber tree and check that the click message with key and state comes out at debug level.